Three helpers in JDynUtils (join, toBoolean, toInteger) have package-private access, so other classes in the same package can call them even though they are only internal details. They should be hidden so the class's surface is just its intended API and stays free to change.

Right now join, toBoolean and toInteger in JDynUtils carry no access modifier, which makes them package-private. join builds a string from a list with a given mark character. toBoolean maps an empty string to null and otherwise treats "1" or "true" (any case) as true. toInteger trims the text and returns null when it is blank. They look like internal conversion helpers for the class's own public methods, so leaving them reachable from the package invites unintended coupling.

I'm narrowing them to private and leaving their bodies alone, so behaviour stays the same. The risk is any same-package caller, probably tests that reach into these helpers directly. I still need to search the package and the test sources for uses of join, toBoolean and toInteger. Any such tests should go through the public methods instead. Those tests should pin down the empty-to-null cases and the "1"/"true" handling, so coverage is not lost.